Several LDAP helpers pass bare numbers for connection options, search scopes and result codes. Examples are option 12 for server controls, option 17 for protocol version, scope 0 and result code 32. Comments are needed to explain what each number means. We want these calls to read by name so the code explains itself and a mistyped number is harder to miss.

In LdapPagedSearch, getSessionControlFromOptions reads the connection's server controls with ldap.getOption(12). A comment above the call says option 12 means server controls, and the Javadoc refers to "option 12". The result may be a single LDAPControl or an array, and the method takes the first LDAPSessionIdentifierControl it finds by class. The literal itself is correct. The problem is that its meaning lives only in the comment. I'll switch to LDAPConnection.SERVERCONTROLS, drop the now-redundant comment, and reword the Javadoc to talk about "the server controls option". Adding a local constant would be the other route, but it would duplicate what the LDAP library already defines.

The same cleanup is needed elsewhere. In LdapConvenience, getOption and setOption use 12. KeyedPoolableLdapConnectionFactory sets option 17 with the value 3. TargetSystemConfCache uses scope 0 and compares against result code 32. Those become SERVERCONTROLS, PROTOCOL_VERSION, SCOPE_BASE and NO_SUCH_OBJECT. Behaviour should not change as long as each named constant holds the same value as the literal it replaces. A test could pin that by asserting the constant values, and by checking that a session control stored through setLdapSessionControl is still returned by getSessionIdentifierControl.